When the app forces an audio route check for a Bluetooth headset, it plays silence for 2 seconds and then stops, without ever checking which device A2DP actually ended up playing on. The active device info can therefore be stale or wrong right after a route request. When that 2-second window ends, the app should look up the device A2DP is playing on, and only then end the silence, clear the request-in-progress flag and turn the forced route check off.

Today the route request sets the presenter's in-progress flag, starts the SilencePlayer and posts a plain lambda to the main-looper handler that calls stop() after 2_000 ms. stop() ends the silence, clears the flag and turns the forced check off. Nothing in that path asks activeRouteFinder where A2DP is routed, even though the silence is played so that a route exists to find. I will replace the lambda with a TaskDispatcher built from this instance and task code 11. The dispatched work probably runs the route lookup and then calls stop(). The dispatcher lives outside this class, so it needs access to activeRouteFinder and a2dpProxy, and I am dropping private from both.

The delay stays 2_000 ms and stays on the main looper. a2dpProxy can still be null when the task fires, for example if the profile proxy never connected or was released. The lookup has to handle that and still call stop(), otherwise the flag stays set. A comment in the class says cleanup drops a pending delayed stop. I still need to check how cleanup removes callbacks, so that it also drops the new task object. A test should advance the main looper by 2 seconds and check, in order, that the route finder is queried with the A2DP proxy, then that the silence stops and the flag clears. A second test should cover a null proxy.